The playlist item cover code is hard to read and review. Locals carry unclear names such as iconModifier2, changed3 and skippableUpdate. The gray fallback for the cover background appears as the bare number -7829368. There are redundant casts, pointless alias locals for the title and subtitle suppliers, and a stray statement that does nothing. I want this code to read clearly, with meaningful names and a named color, and with exactly the same behavior. That lets later changes to the cover and title block be made and reviewed with confidence. The sibling playlist card code wants the same treatment.

The composable in PlaylistItem stores a Song in a remembered slot. It reads getItem only while the slot holds Composer.Companion.Empty, then casts the stored value to Song further down. It also resolves a cover modifier and an icon modifier, and builds a CoverContent lambda. That lambda computes a dark-vibrant palette color and falls back to -7829368 when the palette is null. It lays out a gradient column and calls AnimatedTitleBlock.showTitleBlock with the title and subTitle suppliers. The logic is fine. What makes it hard to follow is the naming and some dead weight.

The concrete problems are these. iconModifier2 holds the incoming iconModifier value, and the restart callback later reuses it, but the name says nothing about that role. changed3 is the change mask passed into the content lambda. skippableUpdate actually holds the result of LayoutKt.materializerOf(gradientModifier). The fallback color is a raw negative integer, which is 0xFF888888 and so the same as android.graphics.Color.GRAY. A reader should not have to work that out, so I use the constant and say "gray" in the comment. The cast to Song when storing into the slot adds nothing, because the value is stored as an untyped remembered value and cast to Song when read back. titleSupplier and subTitleSupplier are plain aliases of the captured title and subTitle. The ComposeUiNode.Companion.getClass() call has no effect, since the next line reads Companion.Constructor directly.

I am keeping this to renames and removals that cannot change behavior. The names become iconModifierValue, contentChanged and materializer. I am not touching the group keys, the dirty-bit arithmetic, or the flag values passed to showTitleBlock and the cover call, such as 67, 0x36000 and 60. Those encode the composer's contract. Restructuring them, or "simplifying" the mask expressions, would risk subtle recomposition differences for no readability gain. The comments that explain them stay as they are. I also leave unchanged how the remembered Song and the restart callback work. The restart callback still receives the resolved icon modifier through the renamed variable.

The edge cases are small but worth checking. Removing the aliases only works because the content lambda can reference title and subTitle directly, which it already does through capture. Color.GRAY must be a compile-time int equal to the old literal, so getColorForTarget receives the same default. The null-palette branch must produce the same Color too. Dropping the getClass() call is harmless because reading Companion.Constructor does not rely on it. Removing the Song cast on the store is fine as long as remembered is typed as Object, which the later explicit cast suggests. That still needs a quick look when compiling.

The same cleanup applies to PlaylistCard. There I drop the Playlist cast when storing into the slot and the getClass() call, and rename skippableUpdate to materializer. I also give the animated background state its Color type parameter, so the cast when reading the value can go away. Keeping both files consistent makes the shared layout boilerplate recognizable.

No behavior should change, so tests pin existing behavior rather than anything new. A useful test renders a playlist item whose palette supplier returns null. It then asserts that the gradient uses gray at the bottom stop and transparent at the midpoint. Another checks that the title and subtitle text come from the suppliers. A third recomposes with a different getItem result and checks that the first Song is still the one in use. That records the current behavior the comment describes, not an endorsement of it.